When the image reader finishes, the "files do not match" error and the display of a one-image stack happen before the worker's result is collected. Errors from the background work should be handled first, and only then should the user see the mismatch message and the single image. This keeps the end of a read predictable and testable.

Right now `done()` in `ImgReaderWorker` first raises `IJ.error` with `StrDefs.FILES_NOT_MATCH` when `nFileError` is set. It then shows `img` if it holds only one slice. Only after that does it call `this.get()`, which brings out any exception from `doInBackground()`. That exception is printed unless it is a `CancellationException`. So the user-facing steps run before the background outcome has been checked. A modal error dialog, or showing an image, can also put the stack trace and the result check behind UI work.

I am moving both blocks to after the try/catch, and leaving their conditions as they are. That way `get()` is always called first, failures are logged, and then the mismatch error and the single-slice display follow in the same order as before. I am not making them depend on `get()` succeeding. The `img != null` guard already covers a read that failed before building the image, and a cancelled read still reports a mismatch if one was flagged. A test should probably check that the mismatch error is still reported through `IJ.getErrorMessage()` once the read has ended.